The KYC verification status model no longer exposes its states as properties. They are now function calls, so KycSectionVerificationStatus stops compiling where it reads isRequired, isInProgress, isUnderReview, isRejected, isDeclined and isApproved. The section status checks should build and keep giving the same answers for every non-questionnaire section, including treating both rejected and declined as rejected.

Each check in KycSectionVerificationStatus branches on the section. For KycSections.QUESTIONNAIRE it calls a helper on kycStatusData.value, such as kycIsRequired or kycIsApproved. For any other section it reads a flag off kycVerificationStatus. Those flags are now methods on the verification status type, so the property reads have to become calls. The fix is just to add parentheses at each use. I keep the branching and the questionnaire helpers as they are. I could fold the rejected-or-declined pair into one new call on the status type, but that moves the mapping out of this class. The comment here explains why both negative outcomes count as rejected, so that logic stays local.

Other callers of the old properties probably need the same edit, and I should search the project for them. A test should cover each non-questionnaire check for every verification state. It should confirm that both rejected and declined give rejected, and that the questionnaire section still follows kycStatusData rather than kycVerificationStatus.